The AI image picker dialog writes its analytics fields (the page id, the x2 flag and the x5 payload) through the reporting data set's older entry method. The reporting library now expects its replacement method. This dialog should use it so its events are recorded the same way as other screens.

Right now `collect` puts "pdid" as "ai_character_image_creat_page" and "x2" as "0" into the `DataSet`. The other reporting callback builds a `JSONObject` from `mChooseAIImageBean?.changeX5` and adds "picture_link" set to `mOriginImageUrl`. It then stores that as the "x5" string through `put`. The reporting side probably now wants these entries to go through `put2`. Its exact behaviour on null or duplicate values still needs a look before I rely on it. I'm switching the call only, not the keys, the values or how the x5 JSON is built, so the event content stays the same.

The comment already notes that the URL is null before any upload. That case should reach the set the same way as before, provided `put2` accepts it. I also need to look at other callers of `put` on this data set across the project, since they probably need the same switch. A test should check that the collected set holds "pdid", "x2" and "x5" with unchanged values, and that x5 has no "picture_link" before an upload and has the uploaded URL as "picture_link" after one.